The Robolectric job tests repeat the same screen flows in several test classes. Counting a product on 盘点 and reaching the check's detail is written out twice, once in the stock-warning tests and once in the layout tests, and the work-tab tile flow is copied into several classes too. The copies already differ slightly. I want each of these flows to live in one place that all test classes share, so a change to the 盘点 or work-tab screens needs only one fix. What the tests check should stay the same.

In StockWarningJobsTest a private counted(stock, product, qty) taps 盘点 on the stock screen and checks that a NewStockInActivity opens. It then taps the product and 下一步（1/30）, checks for a NewStockOutSureActivity, types the quantity into stock_in_num_edit, and taps 完成. Once that screen is finishing it checks that the next screen is a StockCheckItemListActivity and returns it. LayoutJobsTest has its own private count(check, product, qty) that does the same steps but starts from a check screen that is already open. The two helpers have drifted apart only in where they start.

I'll keep the version that starts from the check screen, shared as counted(check, product, qty) in the test base, probably AppTestBase, which now imports StockCheckItemListActivity. Callers that begin on the stock screen open 盘点 themselves, so the product in-and-out log test becomes counted(open(stock, "盘点"), ...). A counted that also taps 盘点 would not fit LayoutJobsTest, which reaches its check through bossStockCheck(). I still need to see whether open on its own checks that the screen is a NewStockInActivity, the check this class used to make. With the helper gone, this file no longer needs its imports of NewStockInActivity, NewStockOutSureActivity and StockCheckItemListActivity.

The same cleanup moves workTile into the base as well. It is used by the nurse-log and home-figures tests and checks that a BossTodoListActivity opens. The customer-form steps in the base also get one shared helper. No new test is needed. The existing tests should pass as before, with each still reaching the check's detail after a count of 8 or 3.